Image processing currently takes only a "preview" and a "show alert" choice. Callers now need to ask for two different modes: build only a single composite, or only align the images without going further. That way, partial work can be done without running the full batch.

At present processAllImages(preview, showAlert) builds a ResumableSub_processAllImages with those two booleans. It resumes it once so it runs until its first wait, then returns it as a ResumableSubWrapper for callers to wait on. The two flags only shape how the run is presented. They cannot limit what work is done, and that limit is what I need. I am replacing them with justsinglecomp and justaligningimages. I am not adding a third and fourth flag, because preview and alert should no longer steer this routine. I keep the resume-and-wrap flow as it is.

The ResumableSub_processAllImages constructor and its body still need a look. They must take the new pair and branch on them: stop after one composite, or stop once alignment is done. Every call site needs checking by hand. The signature is still two booleans, so old calls keep compiling but quietly take on the new meaning. I also need to decide what happens if both flags are true. A test should show three things. The first flag alone produces exactly one composite. The second alone aligns without compositing. Both false still runs the full pass.